Login from the bridge goes nowhere useful: LoginStartTask has no Java body, so signing in never reaches the channel's login SDK. Login should go through the configured channel. If the host has not set one, the caller should get a clear failure message naming the missing hn_channel_delegate setting.

LoginStartTask.run is declared native, so when SdkBridge posts it to the UI thread nothing in Java reaches the channel. SdkBridge now keeps the channel's ITargetDelegate, created once from the host manifest's hn_channel_delegate entry when the Application is set up. The task can therefore fetch it through SdkBridge.O000O0O00OO0OO0O0OO() and call delegate.login with the activity. I wrap the listener in LoginResultRelay rather than passing it straight through. The relay records the signed-in state in SdkBridge before it forwards success or failure. PayStartTask probably relies on that flag (access$2900) to refuse payment before sign-in.

The main edge case is a host that never configured a channel, so the delegate is null. QuitTask falls back to the SDK exit box in that case. Login has no fallback, so I report onFailure with "no channel: set hn_channel_delegate" and do not throw. Tests should check that a successful login reaches the caller's onSuccess with the user and unlocks pay, and that a missing delegate yields exactly that failure message.